This activity's ad-related calls go through a helper whose method names (heavy, zine, balcony, select, fishing, yorkshire, ghana) say nothing about what they do, so the loading flow and result handling are hard to follow or review. The activity should call the descriptively named ad helper instead, with exactly the same checks, order and arguments, so anyone reading it can see what happens at each step.

Right now the activity calls `jewelry.heavy` with the activity, builds an `executable` from the input, and then gates on `jewelry.zine` and `jewelry.balcony` compared against `lap.four` and `lap.axle`. It also checks the `enzyme` and `biopsy` preferences. If all of that passes, it calls `jewelry.select` with `lap.chandak`, `lap.chaser` and `lap.phys`, and then `jewelry.fishing` and `jewelry.yorkshire`. `onActivityResult` forwards everything to `jewelry.ghana`. Nothing in these names says they initialise, count, decide, pick a network, load, or handle a result. I am moving each call to the `AdHelper` equivalent: `init`, `getReplacedCount`, `getLaurelCount`, `shouldShowAd`, `setNetwork`, `loadAd` and `onResult`. I am not touching the gates themselves, so the comparisons, the preference keys, their defaults and the argument order all stay as they are.

No other file changes alongside this one, so I still need to confirm that `AdHelper` already exposes these static methods with matching parameter types and return types. The counts must be comparable to the `executable` fields, and `shouldShowAd` must return a boolean. I also need to check that each method does the same thing as the `jewelry` call it replaces. I am updating the two comments that name the helper so they don't go stale. A test should confirm that the load path runs only when every gate passes, and that `onActivityResult` passes request code, result code and intent through unchanged.